The remote access logs tab calls its view model and the shared list-screen components under names that differ from the other access log screens. The same concepts go by different names in different places: the filter badge, the date range labels, clearing or removing filters, paging, retry and log selection. Clearing the search has its own separate path. This makes the screens hard to compare, and it keeps the shared components from having one stable signature. This tab should use the same vocabulary as its sibling screens. What the user sees and how the screen behaves must not change.

Today this factory wires the header and list with its own names. The date range button calls `onDateRangeClick`. The search field uses `onSearchFieldChange`, and clearing it goes to a separate `clearSearchField`. The filter button is driven by `isFilterActive` and `onFilterClick`. `SelectedDateRangeMessage` gets `startDate`/`endDate`. `AppliedFilters` gets `onClearFilters`/`onRemoveFilter`. `RemoteAccessLogsView` takes `logsState`, `clearScrollToTop`, `refresh`, `nextPageAvailable`, `showRetry`, `onRetryLoadingPage` and `onItemClick`. The mobile-device access logs factory describes the same ideas with yet other words, such as `isApplied`, `accessibilityTitle`, `dateRangeTitle`, `onClear`, `onRemove` and `onClearSearchFromDebounce`. So a shared component cannot have one parameter list that every caller agrees on.

The fix is one vocabulary for both sides. View model entry points take an `on` + intent form: `onSelectDateRange`, `onSearch`, `onFilter`, `onResetFilters`, `onUnselectFilter`, `onScrollToTopDone`, `onRefresh`, `onLoadNextPage`, `onRetry`, `onLogClick`. Component parameters describe what they show: `badged`, `contentDescription`, `from`/`to`, `list`, `state`, `loadingMore`, `loadingMoreError`. I apply the same names in the other access log screens and list-content helpers, so every call site of `FilterRoundedIconButton`, `SelectedDateRangeMessage`, `AppliedFilters` and `RemoteAccessLogsView` lines up.

I could add thin aliases and keep both names. That would keep the drift alive, so I rename outright. For clearing, I drop the dedicated clear method and send `onSearch("")` through the normal search path. That removes an entry point that did the same job. The edge case is timing. The old mobile-device name `onClearSearchFromDebounce` suggests clearing once skipped or reset the debounce. I still need to check how the view model handles an empty query in `onSearch`. If an empty string now waits out the debounce before reloading, I should decide whether it should clear at once.

The paging flags must keep their exact meaning under the new names. `loadingMore` is true when the paginator state is not `PaginatorState.Error`, or when a refresh is in progress. `loadingMoreError` is true only when the paginator is in error and no refresh is running. So the two are still always opposites, and the comment above the view has to say the same thing with the new names. `badged` stays bound to `appliedFiltersState is AppliedFiltersState.Content`. The `contentDescription` text "Filter remote access logs" stays as it is. The date range message still shows only for the Content or Empty logs state.

Everything else follows from the renames. The view model methods need their new names, or thin forwarding is needed while other callers move over. The shared composables need their parameters renamed. `DateRangeRoundedIconButton` has to be imported and used directly where a wrapper composable sat before. Some content helpers go from private to internal, probably so they can be reached from tests or previews. Any previews or test fakes that pass the old parameter names have to be updated as well.

Tests should pin down behaviour, not names. Clearing the search should behave like submitting an empty query, and the list should reload. The filter badge should appear only when filters are applied. Retry should show only on a paginator error outside a refresh, while paging stays enabled during pull-to-refresh. Tapping a log should open its details. Pressing the date range and filter buttons should reach the same view model handlers as before.